On first launch on a Russian-language device, the consent screen appears in English, even though the app is translated into Russian and stores "ru" as the language once it has looked at the device. The first screen a new Russian user sees should follow the device language, with its start button reading "Старт". Devices in other languages, such as German, should still fall back to English.

Right now LocaleHelper.onAttach always calls setLocale with whatever PrefManager.getLanguage returns. On a fresh install nothing has been chosen yet, so that value is probably a default like "en". The consent activity's resources are therefore forced into that language before the device language is ever checked, even though ActivityPermission still records "ru" on a Russian device. The existing test only checks the stored preference, which is why it misses the wrong screen language. My fix is for onAttach to return the context untouched until IsConsentGiven is true, so the consent screen resolves resources from the device's own locale. I could instead guess a language from Locale.getDefault inside onAttach, but that would repeat the en/ru choice the consent screen already makes. Once consent is given, the stored language applies exactly as it does today. I'll also update the class comment.

For tests, I'll split the old combined test. One keeps the German-falls-back-to-"en" check. The new one runs with Config qualifiers "ru" and follows the real path: ActivityMain starts, then I take its next started intent into ActivityPermission. It asserts that start_button reads "Старт" and that "ru" is stored.